Tests that simulate a pull-to-refresh on a list each carry their own copy of the reflection hack that reaches into a SwipeRefreshLayout's listener and fires it. FarmTest has it inline and BagTest has a private copy. I want one shared way to trigger a refresh from any test, so that the duplication goes away and new tests can reuse it.

Today FarmTest finds srl_farm and BagTest has a private swipe(fragment, id). Both read SwipeRefreshLayout's private mListener field through reflection, make it accessible, cast it to OnRefreshListener and call onRefresh(). This calls the listener the layout binding registered, and it avoids driving a real touch gesture. The logic is identical in both places, so when it breaks it has to be fixed twice. The Game object is already the shared test helper, with idle(), write() and onIo(), so a swipe(view: SwipeRefreshLayout) function belongs there.

I have it take the view itself rather than a fragment and an id. Farm, crop and item screens can then all pass whatever findViewById returns, and the view type is inferred from the parameter. A null view fails with an exception as soon as it is passed to swipe, and a null listener fails during the cast, which is fine in a test. After the change, both test files drop their SwipeRefreshLayout import and BagTest drops its private helper. The existing assertions on updated rows, such as the remaining time and the item counts, already check that the refresh ran.